In the English EVS quiz, once I answer a question, the countdown keeps running. When it reaches zero, the answer is checked a second time and the score changes even though I already answered. The timer also keeps ticking after the quiz screen is gone. Running out of time after answering should leave the score alone, and leaving the screen should stop the timer.

Right now the start routine creates a CountDownTimer and starts it, but never keeps a reference to it. Its onFinish sets timeLeftInMillis to 0, updates the countdown text, and then calls checkAnswer() every time. If the user has already checked the current question, answerSelected is true and the selection has been scored. At expiry it gets scored again, so the score is inflated. Nothing can cancel the timer either, so it outlives the fragment's view and can touch views that no longer exist.

I'll keep the timer in a countDownTimer field and cancel it in onDestroyView, since the view is what it updates. In onFinish I'll call checkAnswer() only when answerSelected is false, so an unanswered question is still auto-checked at zero. An alternative is to stop the timer as soon as an answer is given, but I want the clock to keep showing the remaining time until "00:00", so I'm using the guard. The cancel in onDestroyView assumes the timer was always started; I should probably confirm startCountDown runs on every path, or a null check is needed. The sibling quizzes get the same fix. A test should answer a question correctly, idle the looper past the full duration, and assert the timer reads "00:00" while the score and correct count stay as they were.